When a user logs out from settings, some of their data stays behind. The "user_id" in the "config" preferences and the encrypted user info are still readable in memory afterwards. The only things that should remain are the saved username and password, which prefill the login screen, so the next session does not inherit the previous user's identity.

The logout path in BaseActivity deletes the shared_prefs directory on disk. It then opens an editor on the existing `sp` and writes back only username and password. Deleting the files does not clear the in-memory SharedPreferences instances, so keys like "user_id" in "config" probably stay readable until the process dies. The user info held by Encrypt is never touched at all. The fix is to call clear() on the editor before writing back the two kept values, and to call Encrypt.deleteUserInfo. I prefer this to only deleting files because it acts on the same cached objects the app reads. I still need to check that "config" is the same preferences file that `sp` refers to.

In AccountTest, after the logout flow stops NetworkStateService, I want to pin two things. First, `getString("user_id", "no")` on "config" returns the "no" default. Second, Encrypt.getUserInfo returns an empty string. The existing check that the login screen still shows "zhangsan" and "123456" confirms the credentials survive the clear.